In the interview detail screen, the two server-response handlers use placeholder local names such as object1 and object2. From the name alone a reader cannot tell which object is the parsed server reply and which is the event posted to the list screen. The same kind of numbered or single-letter names show up across several other activities. I want these locals renamed to say what they hold, so the response handling is easier to read and review. Nothing should change for the user: the same toasts, state text, hidden buttons and posted events as today.

There are two callbacks in InterviewDetailActivity. In the accept/refuse callback, the response string is parsed into object1 and its "code" is read. When code is 0 and the text contains "成功", a fresh object2 is filled with state (2 for refuse, 1 for agree), itemid and remark. It is posted on EventKeys.INTERVIEW_STATE_CHANGED, and then the state text is updated and the action button layout is hidden. When code is not 0, object1's "msg" is shown in a toast. The second callback also parses into object1, takes the first element of the "data" array when one exists, toasts "msg" when code is not 0, and closes the loading dialog in every case. No behaviour is broken here. The trouble is that object1 and object2 say nothing about their roles, and in the first callback those two sit side by side.

I'll rename the parsed reply to resultJson in both callbacks and the outgoing payload to stateEvent. I could pick a different name in each callback, or a shorter one such as json. I'm choosing resultJson because the same parsed-reply pattern is being renamed to resultJson in JobIntentionActivity as well, so a reader sees one term for "the parsed server response" across the project. The name stateEvent ties the payload to INTERVIEW_STATE_CHANGED, which is the thing the list screen observes.

This is a pure rename of locals that are scoped to each lambda, so it has no semantic edge cases. What needs care: every reference has to be updated, including the "msg" lookup in the else branch of both callbacks and the getJSONArray("data") call. The posted object must still be the one populated with state, itemid and remark. The odd existing behaviour stays exactly as it is: a code of 0 without "成功" still changes nothing and shows no toast. The loading dialog close also stays unconditional. I'm not touching either of those in this pass. The existing comments describing them stay accurate under the new names.

Other activities get the same treatment in the same sweep: the Intent, Bundle and event-key locals in JobIntentionActivity, the tel and mail intents and selected-image list in ResumeEditorBaseInfActivity, and the record JSON in ResumeEditorWorkActivity. Each of those also needs every use inside its scope renamed. In ResumeEditorBaseInfActivity I need to check that reusing one name such as telIntent in both a nested lambda and its enclosing lambda does not collide. Java rejects a lambda local that shadows an enclosing local declared before it, so the declaration order has to be confirmed or the build fails.

A test should pin down the observable behaviour. On an agree response with code 0 and "成功", one event is posted with state 1, the right itemid and remark "已同意", and the buttons are hidden. On refuse, the event carries state 2 and "已拒绝". A non-zero code shows the server's msg. In the load callback, the dialog closes on both success and failure.